EventBus message types across the album screens are raw integers such as 9, 98, 32, 100, 101 and 114. Posters and subscribers in different activities must match these numbers by hand, and that is fragile and hard to read. Every sender and receiver should refer to one shared set of named message types, so each event's meaning is clear and consistent.

Right now NewCreateActivity reloads categories through mPresenter.classPhoto() when it gets type 98. After a save it posts MessageEvent(9, null) and then fetches the album detail. NewPhotoActivity and NewPhotoSelectActivity finish on 9, NewPhotoActivity also reacts to 114 and 98, GallerySelActivity posts 32 and listens for 100, and CustomActivity posts 101. Only comments such as "Type 98 triggers a reload" explain what the numbers mean. A typo in any one of them would quietly break the link between two screens, and searching for who uses an event means grepping for bare digits.

I'll put named constants on a MessageType class in the dto package and swap every literal for its name. This is a rename, so behaviour has to stay exactly the same, and each constant must keep its old numeric value. NewPhotoActivity switches on these values, so they have to be compile-time int constants, not an enum. Otherwise those case labels won't compile, and MessageEvent's int-based constructor and getType would need to change. Other files may still use raw numbers and need a sweep. A small test should pin each constant to its previous value, so a later edit can't renumber one by accident.